Tapping a club in the fitness-centre branch list should select that club: remember its API key, branch and name, then continue to the splash screen for sign-in. Right now the selection path does not work against the list adapter and the club model, so no club can be chosen.

The click branch for the fitness-centre list casts `target` to `FitnessCenterAdapter` and reads the tapped `FCListDO` three times through `m.data.get(pos)`. Each time it stores a value with `j0.v` and copies it into `AppConstants`: the payload as `APP_API_KEY`, the locality as `FC_BRANCH` and the title as `FC_NAME`. The adapter probably keeps its list under `items`, so `data` no longer resolves. I will point all three reads at `items` rather than add a `data` alias to the adapter, because that alias would only keep two names for the same list. `FCListDO` also exposes only `getPayload`, so it needs `title` and `fitnessLocality` fields with getters for the other two reads to work. The handling after `if (m.general)` stays as it is.

A Robolectric test should post a two-club list through EventBus, check the adapter count and the second row's title and branch text, and tap that row. It should then assert:
- `AppConstants.apiKey` holds the second club's key.
- The `APP_API_KEY` and `FC_NAME` prefs hold the second club's key and name.
- The next activity is `SplashScreen` with `isSignIn` set.
- The listing activity is finishing.